After picking a texture on the page-background Pattern page, the page should at once lead with that texture as its current-pattern cell, with the edit icon showing. Today the cell stays empty, and the edit icon stays hidden, until the user backs out and reopens the panel. Users should be able to adjust the pattern size right after picking.

Right now the refresh that runs after a pick looks up TextureOptionsFragment2 by tag in the fragment manager EditorMainFragment2 passes in. The page background's Pattern list, though, sits inside BackgroundSubFragment's child fragment manager, so the lookup probably finds nothing and updateOptions never runs. On top of that, EditorConstants.NONE_SELECTED is AppConstants2.noneIndex, the none sentinel, which hides the current-pattern cell and its edit icon. So the cell only fills in once the list is shown again. The fix is to look up BackgroundSubFragment first and search its child fragment manager, keeping the old `fm` lookup as the fallback when there is no sub panel. Then NONE_SELECTED becomes AppConstants2.defaultSelection, meaning no row is selected, so the refreshed cell shows.

I still need to check that defaultSelection really shows the cell in every other place that uses NONE_SELECTED. In the test, the back-and-reopen steps go. After tapping texture_1 and idling, row 1's imgTextureEdit should be VISIBLE on the same fragment instance, and clicking it should open the size page.